The SaveData constructor sizes its per-chapter and per-level arrays using the opaque locals l1 and l2. This makes it hard to tell which dimension is chapters and which is levels. The loop should read clearly, and its behaviour must stay exactly the same.

The private SaveData constructor asks GameManager.getStageCount() for the number of chapters and stores it in l1. It then allocates the outer arrays for levelOpened and levelRecords. For each chapter c it calls getLevelCount(c+1), stores the result in l2, sizes both inner arrays, and fills levelRecords with fresh PlayerData objects. The comment above notes that the shapes have to match what was written, because records carry no lengths. So these sizes matter, but the names l1 and l2 hide which one is the chapter count and which is the level count. I rename them to chapterCount and levelCount.

This is a pure rename. The +1 offset into getLevelCount stays, and so do the loop bounds, the unused map local and the blank trailing whitespace. Behaviour does not change, so no other code needs touching. If a test is wanted, it would only confirm that the array shapes still follow getStageCount and getLevelCount.